The featured items flow for the Today screen has to keep working now that the Today response models and the repository it reads from are written in Kotlin. It should still emit the featured items of the first section that has them, skip null or empty responses and null entries, and keep its public return type stable and obvious to callers instead of leaving it to inference.

Today `featuredItems()` chains `todayResponses()` through `sections()`, `sectionsFilter()` and `mapToUnstructuredItems()`, and its return type is inferred. Inside the collectors the code reads the models through Java-style getters: `getTodayDataResponses()`, `getTodaySectionResponses()` and `getFeaturedItems()`. The repository's `todayResponses()` now returns `Flow<BaerTodayResponse?>`, and the response types are probably Kotlin classes with properties. Kotlin callers have to use property syntax on Kotlin properties, so those getter calls probably stop compiling. I switch them to `todayDataResponses`, `todaySectionResponses` and `featuredItems` and change nothing else. I also give `featuredItems()` an explicit `Flow<List<TodayFeaturedItemsResponse>>` type. An inferred type on a public function could drift or pick up platform types as upstream signatures move.

Behaviour has to stay the same. A null response, or one without sections, is skipped rather than emitted. Null section entries are passed over through `?.`. An empty list, or one where no section has featured items, emits nothing. The last stage uses `?.let` so it never emits null. Other Kotlin callers of these models probably need the same move to property syntax, and that still needs a check. A test should pin down the documented example: [A with no items, B with [x, null], C with [y]] emits [x]. It should also check that null or sectionless responses keep the last emitted value downstream.